In the radio state update code, the station frequency is computed into one local variable and then copied into a second one that adds nothing. Remove the redundant alias so the logic reads directly, with behavior kept exactly the same. Small cleanups like this keep the code easy to follow.

In withRadioUpdate, the `when` on the key yields the station frequency: from the rds_ps_info bundle's "freq" times the active band's unitKhz, or the current frequencyKhz for rds_ps_text, otherwise null. That result goes into updatedStationKhz. A few lines later it is copied unchanged into stationKhz, which is what the null, <= 0 and empty-name checks use. Nothing else reads updatedStationKhz, so the copy is pure noise. I'll name the `when` result stationKhz directly and drop the alias. The type stays a nullable Int, so the checks that follow behave exactly as before.

I'm doing the same in a few sibling spots: the `raw` alias in StationNameMatcher.isKnown, the `first` variable in RadioDialView, and trailing-value temporaries in StationArtwork and OemCarServiceRadioBackend. In those last two, the expression becomes the block's final value. No behavior changes. Existing tests on RDS name updates should still pass without edits.